The callback adapter that forwards a value to one callback by case number also has a handful of cases (9 through 13, and 16) that call into private internals of ktor (SSE, WebSockets, request bodies) and kotlinx.coroutines. The names involved are unclear, the dependency on library internals is fragile, and nothing in this app ever builds those values. The adapter should only deal with the app's own types. Any attempt to use those stray cases should fail loudly and say which case was hit, rather than quietly reaching into library code.

Today `CallbackAdapter` switches on `caseId`. Most cases cast `value` to an app type, such as `DirectoryListViewItem`, `Int`, `BannerItem`, `Uri` or `PDFScannerOperationType`, call `callback` with it, and return Unit. Cases 9 to 13 and 16 are different. They hand the callback and value to functions like `MonitoringEvent.a`, `BuildersKt.j`, the websocket `BuildersKt.k` and `q`, `CodecsKt.a` and `ExceptionsConstructorKt.b`, and return whatever those return. That is the only reason this file imports ktor, `kotlinx.coroutines.internal` and `app.http.RequestBody`. These are internal symbols with opaque names, and the app constructs none of those objects, so the branches are dead weight tied to library internals.

I could try to rebuild what those library calls do, but that means copying private behaviour the app does not need. I could also drop the cases so they fall through to whatever the `when` does by default. That would hide a wrong `caseId` at a call site. I'd rather keep the case numbers explicit and throw `UnsupportedOperationException` with the `caseId` in the message, so misuse shows up at once and points at the number. After that, every remaining case returns Unit, and the comment should say so and note why 9–13 and 16 are gone. The now-unused imports go too. Before relying on this, I still need to check that no call site constructs the adapter with one of those ids.

Sibling dispatch classes carry the same kind of library-internal branches. `SimpleCallback` and `ChannelCallbackHandler` should be trimmed alongside this one so the project stops leaning on those internals consistently. A test should pin three things down. Each of 9, 10, 11, 12, 13 and 16 throws `UnsupportedOperationException` with message "CallbackAdapter " followed by the id. A normal case such as 7 still forwards the cast value to the callback and returns Unit. A value of the wrong type in a normal case still fails with a cast error.